The search screen's options menu still depends on ActionBarSherlock's Menu and MenuItem types and its support menu inflater. Its action bar menu, with the search item, should keep working after the move off Sherlock to the platform/framework menu classes that the other activities are being moved to.

Right now SearchActivity imports com.actionbarsherlock.view.Menu and MenuItem and inflates R.menu.search through getSupportMenuInflater(). Its onCreateOptionsMenu clears the menu, inflates, calls setUpSearchView(menu), and keeps mSearchMenu from findItem(R.id.action_search). The base BaseActionBarActivity is probably being moved off Sherlock in the same effort, and ShopMallActivity and ShopDetailActivity are getting the same swap. So this activity has to match: use android.view.Menu/MenuItem and the plain getMenuInflater(). Otherwise the override signature will no longer line up with what the base class calls.

The SearchView import stays com.actionbarsherlock.widget.SearchView for now. setUpSearchView probably pulls the action view off a MenuItem and casts it, and with framework menu items that cast needs a look. A test should check three things: the search menu inflates, mSearchMenu is non-null, and the search view attaches and expands without a ClassCastException.